The file helper class leaks streams and readers. Each write closes its stream only after a successful write, and an exception leaves the stream open. Two readers live in static fields, so calls that run at the same time share and overwrite the same reader. Reading a file from the SD card also swallows any IOException without a trace. Creating the storage folder quietly fails when a parent folder is missing. Every file operation should release its resources on every path, failures should be logged, and creating the storage folder should also create any missing parents.

Today the class holds two static BufferedReader fields, inputReader and bufferedReader. The SD-card read methods assign into them, while the internal-storage read builds its own local reader. The write methods open a FileOutputStream, write, and call close() directly after the write inside the try. If write throws, control jumps to the catch and close() never runs, so the descriptor leaks until finalization. The static readers are worse. The method that reads a file by path stores its reader in a shared field, and a comment already warns that concurrent calls overwrite it. The readers also appear not to be closed at all, which will need a look.

I'll move every stream and reader into try-with-resources, declared at the point it is opened, and drop both static fields. That covers the normal path and the exception path alike. It also removes the shared state, with no need for locking or synchronized methods. A finally block with null checks would work too, but it is more verbose and easy to get wrong. For the external read I declare both the FileInputStream and the BufferedReader as resources. The reader would close the stream anyway, but if building the reader ever fails, the stream is still released. The existing comments about MODE_PRIVATE truncation and charset stay, moved above the try where it makes sense.

The empty catch in the path-based read becomes a Log.e call with the exception message. I prefix the message with an empty string so that a null message does not throw. The return value does not change: on failure callers still get whatever text was read before the error, possibly empty. The external write still returns true only from the mounted branch. Its inner try-with-resources sits inside the existing try, so an exception still reaches the outer catch and false.

For the folder creation, mkdir builds only the last segment, so a missing parent means nothing gets created. Switching to mkdirs fixes that. I still ignore the boolean result, and the comment will say so. Related cleanup is happening in DownloadHelper, where the same try-with-resources pattern applies and partial downloads get deleted. Its callers probably need a look now that dowloadFileFromUrl returns a Boolean.

A test should check that writing then reading returns the same content, and that writing shorter content over a longer file leaves only the new text, since truncation still applies. Reading a missing file through any read method should return an empty string and not throw. Two threads reading different files at once should each get their own content. Creating the storage path when its parent does not exist should now leave the full directory chain in place.